The flag-word check is called by several different names across the scene and screen classes. AdvertFilter's accepts still uses the older testFlags(3, 1024) call and its doc comment names it too. Bring this filter in line with the unified flag API so it compiles and reads consistently.

In accepts, when getGroup().shouldSuppressAdverts() is true, the filter takes desc.getAd(). It rejects the descriptor if that screen is non-null and its frame passes testFlags(3, 1024), or if AdUtil.isInterstitialOrVideo(desc.format) holds. Elsewhere the project is standardising on hasFlagWord(word, mask) for the same kind of check: ScreenManager, AppScreen.isFullScreen and the BattleScene check in findTarget all move to it. This call site and the Javadoc need to follow, or the filter will probably no longer match the frame's API.

I'm only renaming the call on getFrame() and keeping the word 3 / mask 1024 arguments. The null guard and the format fallback stay as they are, so a null screen is still judged by format alone. I'm not restructuring the condition. A test should pin down three things. With suppression on, a frame that passes hasFlagWord(3, 1024) is rejected. An interstitial or video format with a null screen is rejected. With suppression off, everything falls through to the rest of the method, which I still need to check.